The "latest version" sentinel 999999999 is written out as a bare literal all through the versioning code. It appears in catalog constructors, version-closing updates, inserts of map rows, lookup-table "is latest" checks, selections and search SQL. Nothing ties these copies together, so a reader cannot tell that they mean the same thing. A typo in any one copy would quietly break version handling. I want every place that means "latest/open version" to refer to one shared, named definition. Behaviour and the values stored in the database must stay exactly the same.

In Catalog the literal 999999999 does two jobs. The two-argument constructor forwards it as the version, and setLatestVersion passes it to setVersionId, so there it means "the top version". In the save path it is the open-ended next_version_id. The deletes and updateCaaNextVersion/updateCgmNextVersion calls match on it as the current value when they close old caa and cgm rows at current_version - 1. The category-tree map rows and the attribute and cgm rows inserted for current_version are given it as their next version. It also appears in the primary-key search SQL, which filters item rows with itm_version_id <= and itm_next_version_id >= that number. The same literal shows up in Category, EntryDataGatherer, the workflow-step selection, LookupTable, LkpMgr and RollbackCtr.

The problem is not wrong behaviour. It is that one concept is spread across many independent copies. LkpMgr needs a comment just to explain that 999999999 stands for the top version. The Catalog comments repeat the number so readers can follow the version rule.

I will use a single int constant, MAX_VERSION, on the common Const utility class, and import Const wherever the literal is used. Whether that constant already exists needs a look. If it doesn't, I add it there. Const sits in the common util package that all these classes already depend on, next to Checks and StringUtils, so there is no new dependency direction. Another option is a per-class private constant, for example in Catalog or AbstractContainer. That would still leave Category, LookupTable and the others with their own copies and would not remove the duplication.

The value itself must not change. Rows already in the database carry 999999999 as next_version_id. The SQL updates match on that value, and the search query builds its text by string-concatenating the number. For the concatenated SQL, the constant has to be a plain number (not a formatted string) so the emitted text is identical. LookupTable compares m_versionId with ==, and EntryDataGatherer assigns it to a public int field, so the type must be int there too. Declaring it static final int keeps it a compile-time constant, so nothing changes at runtime.

The other files listed get the same mechanical substitution. These are Category's deleteCfp/updateCfp/insertCfp and catalog-attribute calls, EntryDataGatherer's verId default, the entire-workflow-step selection's version argument, LookupTable's timestamp check and isLatest, LkpMgr's getByName/getById defaults, and RollbackCtr's getByNameValueVersion call. LkpMgr's explanatory comment becomes redundant once the name says it. In Catalog I will reword the comments that cite the raw number to say MAX_VERSION. Remaining occurrences elsewhere in the project still need a search. Unrelated sentinels such as -3 for the item slot stay as they are.

A test should pin down that the constant's value is 999999999. It should also check the consequences. A Catalog built with the two-argument constructor, or after setLatestVersion, reports that version. LookupTable.isLatest is true for it. The cgm rows inserted on save carry it as next version. The primary-key search SQL text is unchanged character for character.